The test helper that hosts the app's screens makes each test repeat the same plumbing. Tests cast the result of signing in to MainActivity. They write out the main-looper idle call by hand. They keep private copies of "add a fleet account through the dialog" and "confirm the dialog". Tapping a dialog button only works for AppCompat alerts, so the preference screen's platform EditTextPreference dialog has to be tapped by hand. I want the shared helper to cover these steps, so the settings, preferences and list tests can drop their local copies and read as the steps a user takes.

Today AppHost.signIn starts LoginActivity, fills etUsername and etPassword, clicks btnSignIn and returns next() typed as a plain Activity. Every caller casts the result to MainActivity. Any test that wants to fill the login fields without pressing sign-in has to repeat the two setText calls. The shadowOf(Looper.getMainLooper()).idle() call is written out in closeAll, in drawer and in tap. The fleet test and the prefs test also carry their own copies of it.

I'll change signIn to return MainActivity, with the cast done once inside it, and split the field filling into a public type(login, name, password). That way a test can set up the login screen and then act on it differently. A plain idle() wraps the looper call, and closeAll, drawer and tap use it, so the tests can call AppHost.idle() as well. The cast in signIn assumes a successful sign-in always lands on MainActivity. A test that expects a refused login should keep driving LoginActivity through type rather than through signIn.

tap currently casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog. The prefs test's cluster-count preference opens an android.app.AlertDialog, which is why that test clicks getButton on clusterCount.getDialog() itself. The fleet test's local confirm() goes through android.R.id.button1 instead. Rather than add a second tap method, I'll have tap check whether the latest dialog is an instanceof the AppCompat AlertDialog. If it is not, tap falls back to the platform class, takes getButton(button) from whichever it is and performs the click. It then idles, because the alert hands the click to its listener through the main looper. Any other Dialog type would throw a ClassCastException. That is acceptable here, because tap is only meant for alerts, and the javadoc will say so.

addAccount currently opens nav_8, clicks ibAddUser, fills etFleetUsername and etFleetPassword, taps positive, then waits for getTblUsersCount() == 2. The fleet settings test needs the middle part without the drawer step, since it is already on that screen. It also can't use the wait, because it adds refused or duplicate accounts that never reach two rows. I'll move the middle into addOnFleetScreen(main, name, password), which has no wait. addAccount then becomes drawer, addOnFleetScreen, and the DbHelper wait, so its behaviour stays the same.

The tests that change with this are SettingsFleetFragmentTest, PrefsFragmentTest and ListsHost. They move onto a shared HostBase that holds server, main and db, and they drop their own runner, server start and stop, and casts. The fleet test replaces its add and confirm with addOnFleetScreen and tap(BUTTON_POSITIVE). The prefs test's enterClusterCount uses tap, which now handles the platform dialog. I still need to look at how HostBase sets up server and db, so those fields mean the same as the removed local setups did.

For verification, the existing tests are the check. In the fleet test, the refused-login alert must still dismiss through tap, and the duplicate-name dialog must still appear. In the prefs test, the cluster count must still be written after tap on the platform dialog. The list tests must still pass with signIn returning MainActivity directly.